Push notifications from the messaging service do not come out right. When a message arrives without a body, the notification shows the word "null" instead of leaving the text empty. On Android 8 and later, notifications are expected to belong to a channel the app has set up, and this service should make sure that channel exists before posting. The service's coroutines should also run on a clear, well-known background context for I/O-bound work. Users should get clean, visible notifications.

Today the service takes its coroutine context from `B_2.d()`. It is unclear what that helper returns, so I can't tell which thread the token-registration coroutines run on. The work launched from this scope is I/O-bound: DataStore reads and writes, plus the registrar's network call. So `Dispatchers.IO` is the honest choice and readers can see it directly. The registrar already switches to `Dispatchers.IO` for its POST, so there is no conflict, only less guesswork.

In the notification path the title already falls back to a string resource. The body, however, goes through `messageBody.toString()`, and on a null `String?` that yields the literal "null". The existing comment even says so. Using `orEmpty()` gives an empty text, which is what a blank body should look like, and the comment then no longer applies.

The builder is created with `channelId`, but the manager posts without the service creating a channel first. I'll have the service create the channel just before posting, with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT` and a user-visible name from a new string resource. That resource has to be added to the default string resources, which other locales fall back to. I prefer the compat API over a raw `NotificationChannel` behind an SDK check because it already does nothing on older versions. Creating a channel that already exists is harmless, so doing it on every message is fine and avoids needing a separate startup hook.

Tests should pin down three things. First, a message with a null body posts a notification whose text is empty, not "null". Second, after a message is handled, a channel with `channelId` exists under the expected name. Third, notifications still use ID 0 and replace one another.